The files screen code is hard to read and review because it passes raw numbers to Android APIs: a toast length given through an unclear field, the value 2 for menu show-as-action, 34 for the API level check, and 268435456 for the Wi-Fi settings intent flag. Comments were added just to explain what each number means. I want these calls to read in terms of the framework's named values, so that intent is obvious from the code itself. Nothing the user sees should change: same toast, same menu icons, same API-level branch, same settings launch.

The fragment builds its options menu with MenuItemCompat.setShowAsAction(item, 2) for the feedback item, the more item, and the select-all and delete items in selection mode, with one comment saying 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The view setup binds the FileDownloader service when it is not connected or when Build.VERSION.SDK_INT >= 34. The Wi-Fi click launches "android.settings.WIFI_SETTINGS" with setFlags(268435456), explained by a comment as FLAG_ACTIVITY_NEW_TASK. After pausing everything, case 4 shows a toast whose duration comes from codeOne, a field whose meaning is unclear from its name.

None of this is broken, but the numbers hide intent and the explanatory comments can drift from the code. I want each literal replaced by its named constant: MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. These are compile-time constants with the same values as the literals (2, 34, 0x10000000 and 1), so the generated behavior is identical. Once the names are in place, the comments that only translated numbers can go; I keep the part of the Wi-Fi comment about the try block, since that still says something the code does not, and the comment about the API 34 refresh rule stays as it is.

The one spot that needs care is codeOne. I am replacing it with Toast.LENGTH_LONG on the assumption that it holds 1, which is probably the case given how it is used as a toast duration, and the neighbouring toast code in DownloadActions that switches a literal 1 to Toast.LENGTH_LONG fits that. I still need to check its declaration before I commit to this: if it held 0, the right constant would be LENGTH_SHORT, and picking the wrong one would change how long the pause-all message stays up. If codeOne ends up with no other readers, it can probably be removed, but that needs a look across the file. Using Toast here needs an import of android.widget.Toast.

I considered introducing local named constants in this class instead, but the framework already provides exactly these names, and defining private copies would just add another place for values to disagree. Build.VERSION_CODES.UPSIDE_DOWN_CAKE needs a compile SDK of at least 34, which the existing >= 34 check already implies is fine, but I will confirm the build settings. The same cleanup is happening in DownloadActions and DownloadNotificationManager, where intent flags, toast gravity and notification defaults move to named constants, so this file stays consistent with them.

There is no behavior to test beyond what already exists, so the main check is that nothing shifts. A test or manual pass should confirm that the feedback and more icons still show in the toolbar in normal mode, select-all and delete show in selection mode, the pause-all toast appears with the long duration, the Wi-Fi settings screen still opens from a non-activity context, and the service bind still runs on API 34 and above.